Equality clauses across the query classes pass a bare 0 as the comparison operator. Nobody reading the code can tell that 0 means "equals" without opening the clause class. Each clause should name its operator plainly, while the SQL produced stays exactly the same.

Right now the package export query filters on package id with an EqualityClause whose middle argument is the literal 0, bound to the "id" variable. The same pattern shows up in the other export queries, the comment and attachment lists, and the report list. That includes the clauses that compare deleted to BOOLEAN_FALSE. The 0 works because it is probably the operator code EqualityClause reads as equality. Nothing at the call site says so, and a mistyped digit would quietly give a different comparison.

I'll use QueryConstants.EQUAL, which already lives next to BOOLEAN_FALSE. That is better than adding another constant in each class. In files that lack the QueryConstants import I add it. I still need to check that EQUAL is the same value as 0, so the generated SQL does not change. A test should build one of these queries and check the WHERE clause still reads "id = ?" with the same bind name.